The QR scanning screen has two problems. If the server answers with a successful HTTP status but the result does not pass the screen's own check, nothing happens: the camera stays stopped and the user gets no message, so scanning is stuck. Also, each time the camera restarts, another device-orientation listener starts and none is ever stopped, even after the screen closes. Failures should resume scanning and show the standard failure message, with orientation tracking cleaned up.

Right now the orientation listener that maps sensor degrees to Surface rotation for still capture is a local variable in the camera setup code, which is probably startCamera. Once enabled, nothing keeps a reference to it, so it cannot be disabled. Every camera restart (after a scan result, after an HTTP error) makes and enables a new one while the old ones keep firing and keep a reference to the activity. After the activity finishes they still run. I'll store it in an orientationEventListener field. Before building a new one I'll disable any existing one, and in onDestroy I'll disable it before calling super. Stopping it in onPause is an option, but the camera setup decides when the listener is created, so I'll keep one owner and clean it up at destroy time.

The second gap is in the response callback. Under the 2xx branch there is an inner check, and only its true path does anything: it fills the side-nav content with LibraryContentView. When it is false, the camera is not restarted and no dialog appears. The non-2xx path already restarts the camera before alerting, so I'll do the same here: startCamera(), then AlertUser with R.string.failure_msg. Because startCamera now disables the previous listener first, calling it here does not pile up listeners. A test should check that a 2xx response that fails the inner check restarts analysis and shows the failure text. It should also check that repeated restarts leave only one enabled listener, and that none stays enabled after destroy.